The insert-blank-row hotkey does nothing useful today. Every table reports that adding a blank row is unsupported, even a ticker page where inserting a row is natural. On a ticker page with a selected row, the hotkey should insert a blank row there. Other tables should keep reporting it as unsupported.

Right now `InsertBlankRowAction.perform` locates the `SelectionSource` and passes it straight to `HotkeyHandlers.of(c).addBlankRowUnsupported`, so the hotkey is unsupported everywhere. I want it to work on ticker pages. If the located source is a `jclient.CustomTable` whose `page()` is non-null, whose page `hasTickerEntries()`, and whose `getSelectedRow()` is zero or more, I call `page.insertRow` at the selected index with a new `jclient.TableRow`. The new row lands above the selected one. In every other case I keep the existing unsupported path, so non-ticker tables, non-table sources and tables with no selection behave as before. I check the page through the table rather than adding a new handler hook because insertion is a page-model operation.

Elsewhere in the same work, `MainContent` now appends a blank row at the end of a restored page, to match a new page. `SettingsJobsTest` expects three rows there, the last one empty. A test in `FeatureSelectorJobsTest` should run the action on a ticker row and wait until the page's row count goes from two to three.